The node types used here currently expose their coroutine scope through a method named coroutineScope(), and we want that accessor to follow the usual getter naming, getCoroutineScope(). The press-interaction lambdas and the selection callback path in ActionLambda2 still call the old name, so they need to follow the rename. Otherwise the code stops compiling, or it keeps using an accessor we are retiring.

ActionLambda2 launches coroutines in three places through CoroutineRunner.launch, each time passing a scope taken from node.coroutineScope() or selectionNode.coroutineScope(). Two of these launch a NodeTask. The first does so for each interaction in the packed values array whose low byte of the word is below 128. The second does so for the node's pendingInteraction when it is non-null. The third launches a SelectionTask, but only when a selectionHandler is present. The need is only the accessor rename on the node classes, which happens elsewhere. I keep the call sites on the old name neither through a deprecated alias nor a forwarding method, because that would leave two ways to get the same scope.

The change here is mechanical. I switch each call to getCoroutineScope() and leave everything else alone: the launch arguments (null context, the task objects, flag 3), the byte-mask loop, the null checks on pending and on selectionHandler. Probably other callers of coroutineScope() in the project need the same update, and I still need to search for them. A test should confirm that a press still launches a NodeTask on the node's scope for each qualifying interaction and for a pending one, and that a selection launches a SelectionTask only when a handler is provided.